The native express ad loader for the CSJ/Pangle SDK needs to build against the updated base ad API. The shared base loader and the ad container and listener types have renamed several members: the accessor for the container's view, the calls that record an error message and report a failed load, the listener's show callback, and the method that returns extra bidding info. This loader still calls the old names, so it no longer compiles. Its behaviour should stay exactly as it is: the same width calculation, the same error reporting, the same show notification and the same view attachment.

Today this loader extends CsjBiddingLoader and uses several members from the shared base classes. It reads the container's ViewGroup through getViewGroup() in two places. One is when it builds the ad slot, where it takes the available width minus padding, converts it to dp and otherwise falls back to 320. The other is when it attaches the express view, which it does only if the view has no parent. On a load error or a render failure, it calls callLoadErrorMessage and then callLoadFailed; on an empty ad list it calls only callLoadFailed. It tells the listener about impressions through onAdShow() and overrides getExtraInfo() to return getExtraJson().

The base API has been renamed across the codebase, and sibling loaders are moving at the same time. ExpressFeedAd, DrawFeedAdWrapper and ExpressNativeAd all now use getContainerView() on the container, and the listener's callback is now onAdShowed(). I need to follow the same contract here. For this file, that means getContainerView() for the container, recordError and finishLoad for the failure path, onAdShowed() for the listener, and getExtra() as the override name. Sibling classes use different names for the failure call (ExpressFeedAd uses setErrorMessage and loadFailed). I probably shouldn't copy those blindly. I'll check that recordError and finishLoad really exist on the base class this loader calls into before relying on them.

I'm keeping this a pure rename rather than adding shims or adapter methods in the base class. Old aliases would hide the migration and leave two names for one thing. The order of calls stays the same: the error is recorded before the load is finished, and the null checks around the container remain. Because getExtra() is an override, if the base signature differs even slightly, the @Override annotation will surface it at compile time, which is what I want. The StringDecoder.decode("") log fragments stay unchanged.

Other users of the old names, such as other loaders, may still need the same update, so a project-wide search for getViewGroup, callLoadFailed, onAdShow and getExtraInfo is worth doing. A test should pin down a few things. A null or zero-width container still gives a width of 320. An SDK error records the error and finishes the load exactly once, and an empty list finishes the load exactly once. A render failure does the same. A show event reaches onAdShowed. getExtra returns the extra JSON.